The profile screen's setup code wraps nearly every findViewById lookup in an explicit cast to LinearLayout, FrameLayout, EditText, Button and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the long setup block harder to read. I want that setup block to read cleanly without the redundant casts, as the other activities are being cleaned up too. Nothing the user sees should change: the same views are looked up, the same listeners are attached, and the screen behaves exactly as before.

In onCreate, ProfileActivity calls setContentView with activity_profile and then fills a long run of fields: the activation, user/pass and accounts items, the login tabs, inputs, buttons and progress bars, the create-profile frame and its inputs and radio groups, the profiles list frame and its RecyclerView, the about box, the login frame, the progress and avatar-list frames with the nine avatar items, and the forgot-password frame and its controls. Every lookup goes through findViewById with a cast in front, such as (LinearLayout), (EditText) or (RecyclerView). Listener wiring, the GridLayoutManager with a span of 3, and the adapter setup sit between these lookups.

Those casts are no longer needed because findViewById now has a generic signature that returns T extends View. Every call here is the right-hand side of an assignment to a field whose declared type already names the view class, so Java infers T from the field's type. The cast adds nothing for the compiler. It is only noise, and lint reports it as a redundant cast. This depends on the project compiling against an SDK level that has the generic signature, and on AppCompatActivity exposing the same generic form. That is probably true given that lint is flagging these casts, but I will confirm the compileSdk setting before relying on it.

The fix is to drop the cast and leave everything else alone. The field declarations keep their concrete types, the order of lookups stays the same, and every setOnClickListener call, the RadioGroup listener, and the RecyclerView setup stay as they are. I am not replacing the lookups with view binding or a binding library. That would touch the layouts, the field declarations and the build setup, and the goal here is only readability with no behavioural change. Simply suppressing the lint check would hide the warning but leave the noise in the code.

There is one edge case I have to check. Type inference needs a target type. If a lookup fed its result straight into a method call, or was chained as in ((TextView) findViewById(x)).setText(...), removing the cast would either fail to compile or pick the wrong overload. In this block every lookup is a plain assignment to a typed field, so inference always has a target. Runtime behaviour is also unchanged. If the layout ever held a different view type under one of these ids, the implicit checkcast at the assignment would still throw the same ClassCastException that the explicit cast throws today.

The other activities get the same treatment, including ProfileActivityTV, MasterActivity and SettingsActivity. Not every cast there is removed in this pass: for example, expireView in MasterActivity, expireDateView in SettingsActivity, and the holder lookup in its view holder keep their casts. That is harmless, because a redundant cast still compiles. Within this file I am removing every cast in these setup blocks so the code reads consistently. Any other findViewById calls elsewhere in the file still need a look to see whether they fit the same pattern.

No unit test can meaningfully tell the two forms apart, because the compiled behaviour is the same. The checks that matter are these. The project still compiles. Lint no longer reports redundant casts for these lines. A quick run of the profile screen still shows the create-profile, login, avatar-picker and forgot-password frames, and their buttons and avatar items still respond to clicks. If there is an instrumentation test that launches this activity, it should keep passing unchanged. That test would catch any id whose view type does not match its field.